The update threshold stored by the shared property storage can only be read or written through that concrete class, not through the general property storage abstraction. Callers that hold only the abstraction need it too, alongside the update URLs, revision and last-modified value.

Today `SharedPropertyStorage` exposes `updateUrls`, `revision` and the last-modified value as overrides of `PropertyStorage`. A comment says `updateThreshold` is not part of `PropertyStorage` and is reachable only through this class. Code written against the interface, such as the updater and the catalog provider that now read `propertiesStorage.revision` and `updateUrls` directly, therefore cannot get at the threshold without casting to the concrete class. I prefer to make it an override over adding a cast or a separate accessor. That keeps every stored setting behind one abstraction. It is still backed by the same `StringPreference` under the "update.threshold" key, so stored values carry over unchanged.

`PropertyStorage` needs to declare `updateThreshold` as a mutable nullable string, or the override will not compile. Any other implementations or test fakes probably need the member too. While I'm here, I'll pass `message =` by name in `clear()`'s `ErrorLogger.log` call, which fits the logger's current parameter names. A test should set and read `updateThreshold` through a `PropertyStorage` reference, and confirm that `clear()` resets it.